The worker assisted-factory implementations wrap their freshly built instances with `AutoShowState.create` and type `createFactoryProvider` as `Provider2`. Both come from an app-local `di` package whose names are unclear and say nothing about dependency injection. These factories should use Dagger's own instance-wrapping and provider types, like the rest of the injection graph, so they read and behave consistently.

Each `_AssistedFactory_Impl` has two static methods. `create` returns a `javax.inject.Provider` and `createFactoryProvider` returns a `di.Provider2`. Both build a new Impl around the delegate factory and pass it to `AutoShowState.create`. Judging by the comments, `AutoShowState.create` simply holds an already-built instance, and `Provider2` is only a second provider type. I want Dagger's `InstanceFactory.create` for the wrapping and `dagger.internal.Provider` as the return type of `createFactoryProvider`. I write that type fully qualified because the plain name `Provider` is already taken by the `javax.inject.Provider` import, which stays. `InstanceFactory` probably satisfies both return types, but I still need to check that.

The same edit applies to every worker Impl: CustomIxreRio, TleAlmostEnded, LocalTleStarted, TleLevelUnlocked, FreeBoostersOnExit, CustomLocalNotification, DailyWheel, SubscriptionGift and any others. Callers that store the result of `createFactoryProvider` as `Provider2` have to change too. Once nothing references `di.AutoShowState` and `di.Provider2`, I can check whether they can go. The old comments mention `AutoShowState` and `Provider2` and now need rewording. A test should confirm that each provider's `get()` returns the same Impl instance every time and that it delegates to the given factory.